The view-binding classes in the information module resolve their view ids, drawables and strings through a module-specific holder, InformationResources, rather than through the module's own generated R class. This indirection sets the bindings apart from the rest of the module's resource references. It also means they depend on a separate lookup that has to be kept in step with the layouts. We want every binding in the module, for activities, fragments and adapter view holders alike, to point straight at the module's R resources. Binding behaviour, click handling and unbinding must stay exactly as they are.

Today VideoDetailsActivity_ViewBinding looks up every field through InformationResources. View ids come from ViewIdRes, the two thumbs-up drawables from DrawableRes, and the three count strings from StringIds. The same pattern appears in LiveDetailsActivity_ViewBinding, LotteryVideoFragment_ViewBinding and LiveRoomAdapter$ViewHolder_ViewBinding. Each of those imports InformationResources and nothing from the module's R class. The constructor finds required views by type. For the clickable LinearLayouts (ll_videoup, ll_videoshare, ll_play_next, ll_play_restart) it finds the view untyped, casts it, stores it in view12, view13, view16 or view17, and attaches a DebouncingOnClickListener that calls onViewClicked. It then reads drawables and strings from the layout's context.

The need is simply that InformationResources is an extra layer between the bindings and the actual resource ids. The module package is com.beldario.module.information. Its generated R there already carries id, drawable and string entries under the same names these bindings use, such as video_player, ic_viedogood_default and text_play_content, so the holder adds nothing. I will import com.beldario.module.information.R and swap each InformationResources.ViewIdRes reference for R.id. DrawableRes becomes R.drawable and StringIds becomes R.string. Every name stays the same. I will then drop the InformationResources import.

I could instead keep the holder and make its members forward to R. That leaves the indirection in place and keeps every binding coupled to a class whose only job is aliasing. Since the other bindings in the module move in the same direction, pointing straight at R is the consistent choice.

One edge case matters. castView takes the id a second time, and only for its error message. Both the findRequiredView call and the castView call for each clickable view must use the same R.id constant, or a type mismatch would report the wrong id. The description strings ("field 'llUp' and method 'onViewClicked'" and so on) stay untouched. The view12/view13/view16/view17 bookkeeping and the listener wiring stay untouched too, so unbind keeps clearing exactly what it cleared before. The drawables and strings are still read once at bind time from view.getContext(), and unbind still does not reset them. One further point is outside this file's concern: R.id constants in a library module are probably not final, which matters only for switch statements, and there are none here.

Beyond this file, the same swap has to happen in LiveDetailsActivity_ViewBinding, LotteryVideoFragment_ViewBinding, LiveRoomAdapter$ViewHolder_ViewBinding and probably the module's other bindings. Once nothing references InformationResources any more, whether it can be deleted still needs a look across the project. Each R name also needs checking: if a name like tv_videolook_num or ic_viedogood_pressed is spelled differently in the layouts or drawables, compilation will fail, which at least catches it early.

A test should inflate the video details layout and bind it. It should assert that player, tvContent, recycler, refreshLayout, llPlay and videoFl are non-null and of the expected types. It should check that draDefault and draPressed are non-null and that playNum, goodStr and shareNum match the resource strings. It should click llUp, llShare, llPlayNext and llPlayRestart and verify that onViewClicked receives each view, including that a rapid double click gets through only once. Finally it should call unbind and confirm that the view fields are cleared while the listeners are removed.